In PageBinder, several visibility calls pass bare integers (4, 8, and 0 or 8). Readers have to rely on nearby comments or memory to know which state is meant. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

Three spots in PageBinder call setVisibility with raw numbers. When neither id is present, the page view gets 4 before the room list refresh and leave. The R.id.panel_fly view gets 8, and a comment explains that means GONE. R.id.row_category gets 0 or 8 depending on whether objectRef.element equals "recommend". These are Android's INVISIBLE, GONE and VISIBLE values. A magic number hides which one is meant, and it is easy to confuse 4 with 8.

I'll replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE. The values are the same, so behaviour doesn't change, including the ternary for row_category. I'm not adding a helper or an extension, because three call sites don't justify the extra indirection. View is already used throughout the file, so it is probably imported already, but that's worth a quick check. No test is strictly needed. An existing UI test could confirm that row_category is shown only for "recommend" and that panel_fly starts gone.